The stop button on the audio/video translation record control should run the screen's stop action when tapped. The click handling around AudioVideoTranslationBottomControlView also has to keep working as that view's static fields are tidied, so the bottom-control buttons stay usable.

In BlockClickListener, cases 0, 1 and 2 do the same three things. Each reads a static int from AudioVideoTranslationBottomControlView into a local named clinit; the comment says this read makes sure the view class is initialized. Each then null-checks action against "$block" and invokes it. The field being read has an unclear name, $r8$clinit. The view class is probably moving to a readable static, defaultValue, and the old field goes away. If that happens, these three reads have to point at the new field or the listener stops compiling. I could drop the read entirely, but the comment says the class must be initialized before the block runs. So I keep the read and only change its target, leaving the null check and the single invoke in each case as they are.

Alongside this, ViewClickListener gets a case 23 for the record control's stop button. That case casts arg to a no-argument function and invokes it, with owner being the view. I still need to check that the view actually declares defaultValue as a static int, and that the stop button is built with index 23 and the right arg. Tests should confirm that each of cases 0–2 invokes its block exactly once and that tapping stop calls the supplied stop action once.